In TeacherInfoFragment, two local variables carry a stray "2" suffix: header2 when building the header item, and intent2 in the lecturer click handler. Neither has a sibling variable, so the suffix is confusing and suggests a missing first instance. Rename them to plain names so the code reads cleanly, with behaviour unchanged.

When live status is not 2, the code that builds the list creates a HeaderItemBean with the teacher-note icon and the teacher_info string, then adds it to items. The vgItem click branch casts the clicked data to LiveInfoBean.LecturerBean and starts TeacherDetailActivity with a "lecturerNo" extra. In each scope the local is named with a "2" suffix, header2 and intent2. I see no header1 or intent1 nearby, so the suffix is unclear and only adds noise. Renaming them to header and intent is the smallest fix that removes that noise.

This is purely a rename inside two local scopes. The condition, the cast, the target activity and the extra key all stay as they are. Before renaming, I need to check that no other local named header or intent is already in the same scope, so nothing is shadowed or redeclared. No other code refers to these locals. A compile and a quick check that tapping a lecturer still opens the detail screen are enough to cover it.